In the two-book card layout (style 1), the second book cover never appears in its own slot. Both random cover images are sent to the left slot, so the second one overwrites the first and the right slot stays empty. Each slot should show a different book.

When `sytle == 1` and `mCache` holds more than one entry, the code inflates the two-style view and picks two random indices with `randomCommon(0, mCache.size(), 2)`. It then loads one image into `bookLeft` and one into `bookReat`. The trouble is that both variables come from `findViewById` calls with the same id, `R.id.style_base_intercut_1`, so they point at one ImageView. Both `loadImg` calls target that view. Whichever load finishes last wins, and the right-hand slot is never filled. The fix is to look up `bookReat` by the second slot's id, `style_base_intercut_2`.

I should check that the two-style layout really defines that id. Other sibling views may have the same copy-paste slip, so they probably need a look. A test should confirm that after building a style-1 card, the two ImageViews are different instances and each gets its own random book's image URL.